The alarm services read calendar fields through the instance, as in calendar.DAY_OF_MONTH, which compiles but draws "static member accessed via instance" warnings. It also reads as though the field depended on the calendar object. Field access should be made conventional in the alarm-cancel service, the next-alarm date service and JobServiceAlarme. Behaviour and date strings must not change.

In capturaDataHoje() and in the day-advance loop, the alarm-cancel service calls calendar.get(calendar.DAY_OF_MONTH), get(calendar.MONTH), get(calendar.YEAR) and getActualMaximum(calendar.DAY_OF_MONTH). These are static int constants reached through a variable. Java resolves them at compile time from the declared type, so the value does not depend on the instance. The code is correct but misleading, and IDEs and lint flag it. The fix is to qualify the constants with the class, GregorianCalendar. I use the declared type rather than the superclass Calendar to match the existing declarations. Both resolve to the same constants.

This is a pure refactor. MONTH stays zero-based, and the leap-year February length still comes from getActualMaximum. Because of that, the strings compared through dataProxmAlarme keep their format. The same pattern appears in IntentServiceCapturaDataProxAlarme and JobServiceAlarme, so I change all three in one pass for consistency. No behavioural test is needed beyond the existing ones. A check that today's date string, for example "2025-1-2", is unchanged would pin that down.